The game-state fields on SpriteAnimator have names that no longer match what they hold. "attempts" holds the current round (1 to 3). "frameCounter" holds the runs scored, and the name entry saves those runs as the score. "lastTickTime" holds the moment play was paused. "dataReady" is 1 for online play and 0 for offline. Anyone reading the canvas, the test helpers or the game tests has to translate each name in their head, and the doc comments already contradict the names. The fields should be named for what they mean, with no change to behaviour, so the code and tests read correctly.

At present SpriteAnimator keeps a static attempts that resetState sets to 1 and the round-advance branch increments, and it is checked against 3 to end the game. It also keeps a static frameCounter, which the answer handler increases by runsFor(seconds). The canvas passes that counter to HiScores.submitScore and stores it as the local score. lastTickTime is set when play pauses, and when play resumes the elapsed pause is added to startTime. dataReady takes the value of startRow on the first start menu step and decides whether the name entry goes to the online submission screen. The javadoc on these fields already says "The round, 1 to 3", "The runs of the game" and "1 for online play", so only the identifiers are wrong.

I will rename them to round, runs, pauseTime and playMode. I will do this as a plain rename rather than adding wrapper accessors or keeping the old names as aliases. These are package-private fields with few users, and two names for one value would be worse than either. Behaviour must not change. Every comparison stays as it is: wickets >= 3, round == 3, round < 2 for the Power Play gate, and the answers[round - 1] index.

The users to update are CricketCanvas and the tests. In CricketCanvas that means the image-loading switch and its comment, which should now say round. It also means the hideNotify-style pause, the resume arithmetic, the online branch in the name entry along with its comment, and both score paths. The Emulator test helper's rightOption indexes answers by the round. Inside SpriteAnimator, the right-soft-key pause also sets the pause timestamp. Any other code that touches these fields still needs a look so the project compiles.

GameTest should keep its existing assertions with only the field names changed. That covers round equal to 1, 2 and 3 across three rounds and 108 runs at the name entry. It covers the time-decay run counts 6, 4, 3, 2 and 1, a total of 18 after one further answer, 0 runs on game over, and a Power Play answer adding 2. Since the values are identical, passing tests confirm that the rename is purely cosmetic.